The comment screen does not build cleanly. Its fragment-swapping code calls short, unclear method names on the transaction instead of the standard FragmentTransaction API. Its PickerManager import also points at a different package than the file picker the other upload screens use. It should compile and keep showing the comment fragment as before.

In CommentActivity, the method that builds the comment fragment sets its arguments and gets a FragmentTransaction from getSupportFragmentManager().beginTransaction(). It then calls ft.h, ft.c and ft.d. It is unclear what those names resolve to. Going by the arguments and by the same pattern in other screens, they mean replace into R.id.fr_comment, add to back stack, and commit. I'll use the readable androidx calls: replace(R.id.fr_comment, fragment, null), addToBackStack(""), commit(). I'm keeping the empty-string back-stack name rather than switching to null as HelpDeskBgFragment does, so this screen's back-stack entry is unchanged.

The PickerManager import moves to com.lacviet.spfilepicker. That is where the upload fragments now get FilePickerBuilder and PickerManager.INSTANCE, so every screen shares one picker singleton and theme. I still need to check how PickerManager is used further down this file. A test should confirm that opening the comment view places the fragment in fr_comment and that pressing back pops it.